The time field renderer builds its style class, inline style and addon button id by wrapping each value in a throwaway StringBuilder and calling String.valueOf on it, then appending the result to another builder. This is hard to read. Simplify these spots so the code is clearer, while the generated HTML stays exactly the same.

In TimeFieldRenderer, three places build a small string through new StringBuilder(String.valueOf(x)).append(suffix).toString(): the styleClass plus a trailing space, the style plus a semicolon, and the clientId plus "_btn" for btnId. The result either goes into timeHtml or is kept as the button id. The extra builder adds nothing. Plain string concatenation says the same thing more directly and reads like the rest of the method.

Concatenation keeps the behaviour. String.valueOf turns a null into "null", and so does +, so even a null clientId gives the same btnId. styleClass and style are already checked for emptiness before use, so null never reaches those two spots anyway. Chaining two appends on timeHtml would also work, but I keep this to a like-for-like rewrite of each expression. Nothing else needs to change. A test only has to confirm that the rendered markup is unchanged: the class attribute text, the style text ending before " display: inline-table;", and the addon span id being the client id plus "_btn".